When a strength or tai chi timer runs down to zero, the app says "time is up" aloud. Each session page carries its own copy of the logic that makes that announcement, so the two pages can drift apart, and any further page that uses the shared timer would have to remember to copy it again. The end-of-time announcement should belong to the timer itself. Wherever the timer appears, it should announce the end in the current language, once, exactly as it does today on both pages.

Right now WorkoutPage and TaiPage each hold a LaunchedEffect keyed on `remainingSeconds == 0 && timerHasStarted`. When that key turns true, the effect calls `onAnnounce(tx(lang, "timeUp"))`. The two blocks are identical. Both pages then hand the same `remainingSeconds` and `timerHasStarted` values to SessionTimer, which shows the clock, a progress bar and the controls. So the timer component already has every input the announcement needs, but it knows nothing about the announcement. That is the cause of the duplication.

The simplest fix is to give SessionTimer an `onAnnounce: (String) -> Unit` parameter and move the single LaunchedEffect into it. Both call sites then pass the `onAnnounce` they already have. That is the same callback the pages use for step announcements and the "read aloud" button, so speech keeps going through one path. I could pull the effect out into a small helper that both pages call. That would still leave each page responsible for remembering to call it. Tying the effect to the component that shows the countdown is where it naturally belongs. I'll also extend SessionTimer's KDoc to say that the end of the time is announced.

I want to keep the key expression exactly as it is. Keying on the boolean instead of on `remainingSeconds` means the effect restarts only when the condition flips. It fires once on the transition to "started and at zero", not on every tick. It also does not fire at first composition when the timer has not started. If the user resets or changes the duration, the key drops back to false. The effect relaunches but the guard stops it from speaking, and the next time the countdown reaches zero it fires again. One subtle point: the effect's identity now depends on SessionTimer's position in the composition rather than on the page's. If SessionTimer ever sat inside a conditional, leaving and re-entering composition while already at zero would re-announce. Today it is called unconditionally inside PageColumn on both pages, so the behaviour should match.

Elsewhere in the project the ticking is being folded into a shared `Countdown` composable. `speechLocale` becomes private, and the test base gains a `settle()` helper that flushes snapshot apply notifications and idles the main looper. None of that changes what SessionTimer does. It does mean tests that wait on state written by the countdown coroutine or by the TTS init listener should go through `settle()`/`awaitText`, not rely on `waitForIdle` alone. I still need to check whether anything else calls SessionTimer. It is private to this file, so only the two pages should need the new argument, and the compiler will catch any I miss.

The `PlanDetailPage` overload that takes a Composer and changed flags is untouched. It has nothing to do with the timer.

Tests should pin down the following on both the strength and the tai chi pages. Starting a short timer and advancing the clock past its length speaks the localized "timeUp" string exactly once. Merely opening the page, or picking a different duration, speaks nothing of the kind. Restarting and running out again announces a second time. Checking the spoken text in more than one language would confirm that `lang` is still passed through correctly. Asserting on `spoken()` after the speech engine is ready, with settling between clock advances, should keep these tests deterministic under Robolectric.